Lesson icons always show the default grey even when a color code is given for the lesson, so they never pick up their intended color. Separately, the "days from today" text comes out wrong because today's date is not reduced to day and month the way the timestamp is.

In the icon binding, `fillColors` comes from `LessonType.getLessonByValue(lessonType).fillColors`, and the loop calls `it?.replace("#989898", colorCode)` on each entry. Strings are immutable and the result is thrown away, so `setVectorResource` always gets the untouched grey. I only transform when `colorCode` is non-null. I map the array into a new one and assign it to the existing `var fillColors` rather than writing back through indices. Writing in place would change the array held by the `LessonType`, which would leak one lesson's color into every later call. With `map`, null entries stay null and colors other than `#989898` pass through unchanged. A test should check that a colored call yields `colorCode` in place of the grey, and that a later call with another color, or with none, is not affected.

In `daysDiffCalculateFromCurrent`, the comment says both dates are cut down to day and month. But `todayDate` comes from `AppUtils.convertToDate(System.currentTimeMillis())`, whose output probably does not match the `df` "dd MMM" pattern. I format the current `Calendar` time with the same `df` so both sides use one pattern. The `Calendar` import still needs a look. A test should pin that a timestamp for today gives the same-day result.